The "unreplied" conversation list and the unreplied-count badge each decide separately what counts as a conversation waiting for a reply. If one copy changes, the badge number and the filtered list can disagree. I want a single shared definition so the two always match.

Today the fragment, in unrepliedOnly mode, keeps conversations that are PRIVATE and whose latestMessage has messageDirection RECEIVE. UnReplyViewModel.recount counts the same condition with its own copy of the expression. They match now only because the two copies happen to be the same. I will move the predicate into a companion function on UnReplyViewModel, since that class already owns the "unreplied" notion. Recount will count with it, and the fragment's filter will call it. I prefer this over keeping the check in the fragment, which would leave the view model's copy behind, and over a standalone helper, which gives it no clear home.

The null-safe latestMessage access has to be kept, so a conversation with no latest message is excluded in both places. A test should feed one mixed conversation list to both the count and the filter and check that they pick the same conversations: non-private conversations, sent-last chats, and chats with a null latest message are all left out.